The address panel on the GPS locations map slides in and out when the arrow button is tapped. Repeated or quick taps make it drift, so it lands in the wrong place or slides off-screen. Every toggle should always settle in the same two positions.

Right now the arrow click handler flips btnArrow's selected state and animates layAddress to an x computed from layAddress.getX(). getX() reflects the current translation, including any animation still in progress. So every toggle is relative to wherever the view happens to be. A tap during the 500 ms animation, or any mismatch between the open and collapse offsets, builds up and the panel drifts. I could cancel the running animation first, but the position would still depend on getX().

Instead I'll base both targets on getLeft(), which is the view's laid-out position and doesn't move with translation. When selected, the panel returns to getLeft(), its natural spot. When not selected, it goes to getLeft() minus its width, plus the arrow width and 10, so only the arrow stays visible. A test should tap the arrow many times, including mid-animation, and check that x always ends at one of those two values.